On the red packet screen, typing certain partial or malformed values into the amount or count field crashes the app, for example a lone "." while starting a decimal, or pasted text that is not a number. Any text in either field should be handled without a crash. Text that is not a valid number should count as no valid amount, so the confirm button stays disabled, and valid input should behave exactly as it does now.

Both text watchers in ChatRedPacketActivity return early when the field is empty. Otherwise they call toDouble() on the trimmed text: once on the field being edited, and once on the other field's value (redPacketCount in the amount watcher, redPacketPrice in the count watcher). A non-empty string that is not a number, such as ".", "-" or "1.2.3", makes toDouble() throw NumberFormatException inside afterTextChanged, and the app crashes. The empty-string check cannot catch these, and the input type probably still lets a leading dot or similar partial input through. I could wrap each watcher body in try/catch, but that spreads exception handling through UI logic. Switching the four comparisons to toDoubleOrNull() with a fallback of 0.0 keeps the existing "> 0" structure. Unparseable text then falls into the same else branch as zero, which is the state I want for invalid input.

The line that sets tvTotalPrice still calls toDouble() on the untrimmed text, without the fallback. It only runs after the trimmed value has parsed to a positive number, and surrounding whitespace should not change whether it parses, so I leave it alone. Its "￥5.0" formatting stays as it is. A test should type ".", "-" and "abc" into each field, with the other field empty, valid or invalid. It should check for no crash and that tvConfirm stays non-clickable, and that a valid positive amount plus a valid positive count still makes it clickable.